When a streamed publication is swapped for its downloadable package, the swap gives up if the first alternate link fails, for example with a 404. It should go on to the next link and use the first one that works. The swap's error handling is also fragile in general. A failure in a later step can be reported as an earlier step's failure, or can quietly restart retrieval. Errors that are not the swapper's own kind escape instead of becoming a reported failure. Cleanup of the discarded file can be skipped on cancellation. Opened publications are never closed.

In retrieveRemote, a failed HTTP result shows a toast and then rethrows the original exception. The retrieval loop only catches SwapException, and that exception is probably not one. So a 404 on the first link leaves the loop entirely instead of being logged and skipped. That is the bug behind "the first alternate link breaks the swap". I will wrap it as SwapException.RetrievalFailure so the loop treats it like any other failed link and moves on.

Looking at the loop more closely shows a second problem with the same shape. The try block covers the call to raise(Event.RetrievedFile(...)) as well as the retrieval itself. raise probably drives the following stages, so whatever they throw as a SwapException is caught here and taken as "this link failed", and the loop tries the next link. A parse or database failure could then set off another download. I will keep only the retrieval and the media-type check inside the try, and have it yield the pair. A SwapException logs and continues. Raising RetrievedFile happens after the try, and the method returns straight after. The ensureActive check stays at the top of each pass, so cancellation still stops the loop.

The import and database steps have the same mistake. Each wraps its own raise call in a try that catches SwapException, so a failure further down gets relabelled as RetrievalFailure or DatabaseFailure. Meanwhile importBookToLibrary, or the database transaction, can throw things that are not SwapException, and those escape unreported. I could narrow the catch, but the better fix is to split the structure. The risky work goes in a try that catches Exception and returns the wrapped Failure event. The success event is raised outside the try. For the database step, the value the try yields is fileToDiscard. It is still read before updateMetadata overwrites entity.href, so only the previous packaged file is discarded, and only after the update succeeds. One caveat: catching Exception would also catch CancellationException. Inside these blocks it would turn into a Failure event, which is tolerable here, but it needs keeping in mind.

finish runs on Dispatchers.IO with no protection. If the coroutine is cancelled just as the swap ends, the cleanup of fileToDiscard, and whatever final reporting follows, may never run. Adding NonCancellable to the context makes this end-of-swap work run to completion. That matters most because finish is also where the discarded file is deleted.

In the parse step, the publication returned by open(...).getOrNull() is never closed, so each swap can leak its resources. I will close it in a finally block around the raise call, so it is closed however the later stages finish. This assumes nothing downstream keeps the Publication after raise returns. That is plausible if the later steps only read from it during the call, but it still needs a check.

For a test, the existing BookshelfTest audiobook swap should declare two alternate links. The first is served a 404 and the second returns the package. The test should assert that both paths are requested in order, and that the stored entity ends up as READIUM_AUDIOBOOK with a real downloaded file that is still offloadable. That pins down the move to the next link. It also indirectly checks that the later stages run only once, since a second download would leave an extra request in the queue.